Sorting messages by received time is unreliable when some messages have no received time. Today a null time on either side yields -1, so the ordering is inconsistent and can break sorting. Messages without a time should sort first, and two untimed messages should count as equal.

MessageBean.compareTo works only when the argument is a MessageBean. If this.getReceivedTime() is null it falls through and returns -1. If the argument's time is null, String.compareTo throws, the exception is logged in the catch, and it also returns -1. So a null-timed message compares as "less" than everything, and everything compares as "less" than it. That breaks antisymmetry. A sort such as Collections.sort can then give unstable results or throw "Comparison method violates its general contract", and the log fills with exceptions.

I read both received-time strings up front and handle nulls explicitly. Two nulls give 0, a null on my side gives -1, and a null on theirs gives 1. Otherwise I keep the plain string compareTo. This avoids using the catch block as control flow. The path for an argument that is not a MessageBean is unchanged and still returns -1. Tests should check null/null, null/non-null in both directions for sign symmetry, and that a list mixing null and non-null times sorts without throwing.